The camera's overlay layer is typed as `EngineLock`, a name that suggests a locking mechanism. It is really the HUD: a scene drawn over the current scene that gets touches first. Its type should say that, so readers of the camera, engine touch dispatch and battle setup understand it.

Right now BaseCamera keeps a field `hud` typed as `EngineLock`. `getHUD` returns it, and `setHUD` stores it and calls `setCamera(this)` on it when it is non-null. Passing null removes it. The Engine's touch handler asks the camera for this object and calls `dispatchTouch` on it before the scene. BuildLevelTask registers touch areas and attaches children on it. So it is clearly the HUD, and the `EngineLock` name only misleads. I'm renaming the type to `HUD`, a scene with its background disabled. I'm not adding a separate wrapper, because a rename keeps the behaviour the same.

In BaseCamera the field, the getter return type and the setter parameter all move to `HUD`. The null-removal path stays the same. Callers also need updating: Engine's touch dispatch, SceneManager's overlay lock and its `(HUD) null` cast, BuildLevelTask, and BattleLoadingTest. The test should still check that the lanes' parent is the same object `camera.getHUD()` returns.